The game code refers to libGDX types and methods by unreadable one-letter names such as `z`, `a()` and `b()` rather than `Screen`, `render`, `show` and so on. That makes the screen classes and tests hard to read and maintain. They should use the real libGDX API names throughout.

Right now `CompositeAnimation` imports `com.badlogic.gdx.z`, implements it, and drives its children by calling `child.a(delta)` in `updateChildren`. That single-letter method is really the per-frame render callback of the libGDX screen interface. The same opaque naming runs through the other screens and the tests. `MenuScreen`, `PauseScreen` and `GameOverScreen` implement `a()`, `a(float)`, `b()` through `e()`. `PauseScreen` and `GameOverScreen` also use `h.d` for the input handle and `a_2` for the camera. So the fix has to be a coordinated rename across every implementer and caller, not just this one class. Other code also calls it under the short names, such as `optionsPanel.e()` in `MenuScreen`.

In this class I switch the import and the `implements` clause to `Screen` and call `child.render(delta)`. The `children` list and the cast stay as they are. Other implementers need `show`, `render`, `hide`, `pause`, `resume` and `dispose`. The tests calling `game.a(...)` become `setScreen`. A compile of the whole project is the real check. The existing tests should then still pass unchanged in behaviour.